The therapist and service lookups in booking (time slots, availability, service options, search) depend on a live shared booking activity instance and send its booking filter. If that instance is gone, the calls can crash. These lookups should instead be scoped to the signed-in user's id, so they work whenever a user is logged in.

Right now loadTimeSlots calls BookingBaseActivity.getInstance().getBookingFilter() inline as the last argument to getTherapists. The old comment says it outright: getInstance() must return a live instance because the result is dereferenced directly. So whether the presenter works depends on that activity's lifecycle. If it has been destroyed or never created, getInstance() probably returns null and the request throws before it is ever enqueued. The filter value is also the wrong thing to send, because these lookups should be keyed by who is signed in.

A null check around getInstance() would only hide the crash and still send a filter tied to the activity. I'd rather read the user id through a static accessor, BookingBaseActivity.getLoggedInUserId(), in the same way getBookingMode() is already read. The same pattern appears in InvoiceInteractor.loadAvailability and in BookingSlotPresenter's loadServiceOptions and searchAppointments, so all of them change together. I still need to check how getLoggedInUserId behaves when nobody is logged in. A test should check that loadTimeSlots passes the logged-in user id to getTherapists, and that it works without any BookingBaseActivity instance.